The screen tests repeat the same small helpers in several places. The file with the text and skill section tests also defines, at its bottom, an abstract base class that the hobby and dated section tests inherit. PortfolioTest has its own private copies of CV lookup, opening a CV, row lookup and tap, and these differ slightly from the other copies. That makes the suite hard to extend, and a fix in one copy can miss the others. Everything any screen test needs should be available once from the common test support class, and the section tests should use it without changing what they check.

Today TextSkillSectionsTest carries a package-private abstract class, SectionScreens, tacked on below the test class. It extends ScreenTestSupport and adds newCv, reopen, sec, count, a text reader named t, tap, rows, deleteBoth, save and row. Its row measures the RecyclerView at 800 pixels wide and dereferences findViewHolderForAdapterPosition directly, so a missing holder surfaces as a NullPointerException. PortfolioTest separately keeps a reflective cv() lookup, an openCv(boolean) switch, its own row that lays the list out at 1080 by 1080 and returns null for a missing holder, and its own tap. These are the same ideas written twice with different details, and SectionScreens living inside another test's file is easy to miss.

The general pieces belong in ScreenTestSupport: text(View, int) next to the existing text(int), plus tap, row with and without a parent, newCv, reopen, a builderCv accessor that reads the builder's cv field through ReflectionHelpers, and a create(title, type) that goes through the dashboard's create row and dialog. The null-returning form of row is the better one to keep, because reopen can then wait for the CV row to appear before tapping its edit button. The current SectionScreens reopen taps row 1 right after backing out to the dashboard, and that relies on the row already being bound. newCv can also wait on builderCv() != null, which covers both the fragment type check and the loaded CV that the present lambda checks.

Only the section-specific helpers stay in SectionScreens: sec, count, rows, deleteBoth and save. They move into their own file so TextSkillSectionsTest holds only tests. I could have moved everything into SectionScreens and had PortfolioTest extend it. But PortfolioTest has nothing to do with the builder's section container, and create, row and reopen are useful to any screen test, so the support class is the right home.

In TextSkillSectionsTest every call to t becomes text, which resolves to the new overload in ScreenTestSupport. The imports for ViewGroup, TextView, RecyclerView and ReflectionHelpers become unused and go away. The test methods themselves keep their assertions. PortfolioTest drops its private helpers and calls newCv, reopen and builderCv instead. HobbyDatedSectionsTest probably also calls t and needs the same rename; I still need to check it. Any other subclass that defines its own tap, row or text(View, int) with matching signatures would now override or clash with the inherited ones, so those need a look too.

There are a few edge cases. The layout width moves to 1000 pixels, between the old 800 and 1080, so rows measured at one width before now see another, which could matter if a row's content wraps. PortfolioTest measured its list at EXACTLY 1080 height, while the new row allows up to 2000 with AT_MOST, which should keep later rows bindable. Since row can now return null, the call sites that immediately chain findViewById (sec rows, the skill rows) would fail with an NPE rather than a clearer message if a row is missing; that is acceptable in tests. newCv now also types an empty string into et_description, and I should confirm that field exists in the create dialog.

No new test is needed. What has to hold is that every existing test in TextSkillSectionsTest, HobbyDatedSectionsTest and PortfolioTest still passes unchanged in intent. That includes the reopen round-trips, which now also exercise the wait for the CV row, and the Portfolio assertion that builderCv() reports no portfolio sections after removal.